When a user types quickly in the global doubt filter search, each keystroke starts its own search request. A slower earlier response can arrive after a newer one and overwrite it, so the results shown may not match the text in the search box. Only the response to the most recent query should ever reach the UI.

Right now `getSearchResults` sets `searchResult` to Loading, stores the query in `searchQuery` for `retrySearch`, and calls `viewModelScope.launch` with nothing keeping hold of the coroutine. Overlapping calls therefore run side by side, and whichever finishes last writes to `searchResult`. The doc comment already admits this. The fix is to keep a reference to the running search and cancel it before starting a new one. An ignore-stale-responses check, such as comparing against `searchQuery`, would also work, but it leaves the old requests running for nothing. Cancelling is simpler and stops the wasted work, assuming `repo.getSearchResults` is a suspending call that responds to cancellation. That probably needs a check.

One catch is the broad `catch (exception: Exception)`. `CancellationException` is an `Exception`, so a cancelled search would post an Error and undo the Loading state of the new query. I'll catch `CancellationException` first and rethrow it. `retrySearch` presumably goes through the same function, so it gets the same behaviour. A test should fire two searches where the first responds slower, then check that only the second result is posted and no Error appears for the cancelled one.